Tests in the login suite, and in other Robolectric suites that open screens, leave those screens alive once each test ends. A screen left open keeps its observers, timers such as the SMS code countdown, and server replies still in flight. These then land in the next test and make it flaky or wrong. Shared app state behaves the same way, because the key-value store and the app's activity list persist from one test to the next. Each test should begin from a clean slate, with no screens left over from earlier tests and with stored values reset where a test relies on them.

Right now every test in LoginJobsTest opens its screen with Robolectric.buildActivity(...).setup().get() and never tears that controller down. The one cleanup that runs is the @After that calls ActivityStack.finishAll(). That empties the app's own activity list, but it does not run the Android lifecycle on the activities Robolectric created. Those activities stay in the resumed state. Their LiveData observers keep firing, a countdown started by sendMessage keeps ticking, and a login response that comes back late can still start an activity or write to shared state while the next test is running. The main-screen test makes it worse by building a second activity, MainActivity, that also outlives the test.

I want one owner that records every screen a test opens and, when the test ends, takes each one that is still alive through pause, stop and destroy. A JUnit ExternalResource rule, com.dalbevel.Screens, does this. Its open(type, intent) builds and sets up the activity, adds the controller to a list, and returns the controller. In after() it skips any activity that is already destroyed and winds the rest down in order. I am not using per-test @After blocks. Those would need every test to keep its own controllers, and the same bookkeeping would be copied into CourseFreeJobsTest, MainActivityTest and SettingActivityTest. A single rule solves it once for all of them. In LoginJobsTest I add a small private open(type) helper that calls .get(), which keeps each test's opening line short. The helper is useful because almost every test here wants the activity itself and not the controller.

Some screens finish themselves, for example after a login moves on, or when the register page's onBackPressed runs. The isDestroyed filter is there so the rule does not destroy an activity twice. I also need to confirm that destroying an activity which finished but has not yet been destroyed goes through cleanly. In LoginJobsTest the rule's teardown and the existing ActivityStack @After both run, and their relative order should not matter, because one ends lifecycles and the other clears the app's list.

Stored values are a second kind of leak. DefaultKv persists between tests. The banner test depends on lihua's login fetching the banner, but that fetch happens only once a day, keyed by "appBannerDay" plus the user name. If an earlier test already logged lihua in, the fetch is skipped, and the dialog never shows up. So that test clears that key before it logs in. SettingActivityTest has the same issue, because a player test in another suite stores isAllowedMobileTrafficPlay as true, so it resets that value to false at the start. In MainActivityTest, the expired-token redirect starts from whatever ActivityStack.currentActivity() returns, and that can be an activity left over from an earlier test. That test removes the stack's entries before it opens its screen.

Because the rule now owns the activities, LoginJobsTest, MainActivityTest, SettingActivityTest and CourseFreeJobsTest no longer need the Robolectric import. CourseFreeJobsTest passes intents into its screens, so the rule's open has to accept an optional Intent, and it has to return the controller so callers can chain visible() onto it.

To confirm the change, I will run the whole login suite together and in varying orders, not only each test by itself. The banner test should show its AppBannerDialog no matter which test ran before it. The SMS tests should not leave a countdown running into the next test. A test that opens two screens, LoginActivity followed by MainActivity, should have both of them destroyed when it ends.